The neighbour-help screen no longer builds against the current MVP framework. Its activity extends a base class and overrides lifecycle hooks whose names are unclear single letters. It calls helpers and a tab method through equally unclear names, imports the app's config class from a package it has left, and calls a fragment refresh method that no longer matches. The screen should compile against the framework's descriptive API and behave exactly as before: same tabs, first tab selected, same messages, navigation and result handling. The sibling tabbed activities need the same treatment.

Today NeighborHelpActivity extends a type called `b` and overrides several methods with unclear names. `a(Bundle)` returns the layout. `a(Intent)` null-checks the intent and starts it through helpers `e.a` and `a_2.a`. `a(...a_2 appComponent)` wires the Dagger component. `b(Bundle)` builds the fragments once and sets up the pager. `b(String)` checks the message and displays it. `b_()` and `c()` are empty, and `d()` calls finish(). Working out which hook is which means reading the bodies, not the names. The imports from `com.jess.arms.base`, `com.jess.arms.c` and `com.zenteto.lehui.app.AppConfig` no longer resolve.

The fix is to map each override onto the framework's named contract, keeping every body. The base class becomes BaseActivity. The layout hook becomes initView and the intent hook becomes launchActivity, using Preconditions.checkNotNull and ArmsUtils.startActivity. Component wiring becomes setupActivityComponent, taking com.jess.arms.di.component.AppComponent. The fragment and pager setup becomes initData. The message hook becomes showMessage, using ArmsUtils.snackbarText. Matching by body and position, the two empty hooks become showLoading and hideLoading, and the one that finishes becomes killMyself. I am not reshaping anything, such as pulling the duplicated tab setup into a shared parent. The goal is a rename that keeps behaviour the same, and bundling a refactor with it would make regressions harder to spot.

Two call sites outside the lifecycle hooks need care. First, `tab.a(viewPager, true)` binds the segment to the pager, so it becomes setupWithViewPager with the same flag. The following `tab.a(0)` selects the first tab, so it is a different overload. I leave it as it is for now and still need to check whether the tab segment offers a clearer name that resolves. Second, in the activity-result path, `myFragment.onEventMessage(msg)` becomes `setData(msg)`. I need to confirm that the "mine" fragment really exposes setData and handles the same Message: `what` 0 and `arg1` 1 should still trigger its refresh. The comments that tie request code 2000 to allFragment stay true, because that logic does not change.

The AppConfig import moves to `com.zenteto.lehui.config`. The NeighborHelpComponent and NeighborHelpModule wiring stays the same. The other tabbed activities that extend `b` (the community party, call history and pension service list screens) need the same mapping, so the whole module compiles together. The community party screen also switches to a renamed contract view interface. Each screen's empty hooks must land on showLoading and hideLoading, and its finishing hook on killMyself, without mixing them up.

The first check is that the project compiles. Beyond that, a test should confirm four things. Opening the screen inflates activity_neighbor_help, binds the pager to the tab and selects index 0. A repeated initData reuses the existing fragment list. showMessage surfaces the text, and killMyself finishes the activity. A result on the "mine" request code delivers a Message with `what` 0 and `arg1` 1 to the mine fragment, while request code 2000 still reaches allFragment.